When granting timed access to a lock, two things go wrong. First, the owner cannot pick a start or end time more than ten minutes before the current time: the screen rejects it with "selected time cannot be lower than current time", even though the owner may want a window that is already in progress. Second, the share-history entry written after sharing records the wrong "shared to" value instead of the group or person the lock was actually shared with. Both should behave as the owner expects.

In Activity_share_lock, the start and end pickers each check their chosen value before storing it. After the existing check that reports error_start_time, there is another branch. It rejects unixTimeStart, or unixTimeEnd, when the value is below System.currentTimeMillis()/1000 minus 600, and shows the selected_time_cannot_be_lower_than_current_time dialog. That is a hard ten-minute floor tied to the phone's clock. It blocks owners who set up access that began earlier, and probably anyone whose device clock drifts. I am dropping both branches outright rather than widening the margin. Any fixed margin is just another arbitrary cutoff, and the error_start_time check and the else path stay as they are. The comment there notes the value is stored only when accepted and otherwise stays -1 for isRecurringTimeValid, and that behaviour does not change. One thing to look at later is whether an end time entirely in the past should get its own message. For now I am not adding a replacement rule.

The second problem is in the write to MyShareHistory under the owner's UID. That map puts selected_share_email into "sharedTo", while lockName, serialno and lockmodel come from the selected lock and sharingmode from is_offline. The history should name the recipient as chosen in the spinner, so "sharedTo" should take selected_share_group_name. I still need to check that this field is filled on every path that reaches this write.

A Robolectric test should drive the grant-access screen with the timezone pinned to UTC. It should pick a friend, set start and end dates next year, and turn on the retractable and allow-share options. After confirming, it should check that exactly one MyShareHistory child exists and that its sharedTo equals the friend's name. It can also check that the stored window matches the epoch seconds for the picked UTC times.